Component construction in TelmeViaWindow is verbose. Each 播放2 button is built through a throwaway 按钮Impl local, then casts it to 按钮, and calls the fully qualified Objects.initializeProperties. We want this tidied so construction reads as plainly as the rest of the window setup, consistent with the other window classes being cleaned up the same way.

Today TelmeViaWindow's $define builds 播放2 by creating a 按钮Impl named 按钮impl on 网站窗口. It runs com.e4a.runtime.Objects.initializeProperties on that local, then assigns it to 播放2 with an explicit (按钮) cast. The temporary and the cast add nothing. 按钮Impl is presumably assignable to the 按钮 field, so assigning the new instance directly and initializing through the field does the same work in the same order: construct, initialize, then set properties like 左边(0).

I'll import com.e4a.runtime.Objects and call Objects.initializeProperties(播放2) instead of the qualified name. The same pattern is being applied in VideoSiteWindow (浏览框1, 播放) and MainWindow, so this file should match. Behaviour should be unchanged. A check only needs to confirm that 播放2 is still created on 网站窗口 and initialized before its properties are set.